When the anchor stops a PK and waits for the server's reply, the PK state is already cleared before that reply comes back. If the stop request fails, the retry dialog appears but the PK is treated as finished, and the loading indicator can stay on screen after a network error. For a waited stop, the PK should count as ended only once the server confirms it, and a failure should clear the loading indicator.

Right now the stop flow in AnchorPresentImpl sends the stop request, adds the subscription, and then calls setPkState(-1, pkType, 0) without any condition. The comment there says this is on purpose, so that repeated stop calls and pkFinish take their early return. That is fine for a fire-and-forget stop. When waiteReturn is true, though, a failure leads to showRetryStopPkDialog, and the retry probably finds the state already at -1 and returns early, so the retry can't really redo the stop. Also, the throwable branch never hides the loading that is shown when waiteReturn is true.

I'll keep the immediate reset only when !waiteReturn. For the waited case I'll move setPkState(-1, ...) into the success branch, ahead of super.stopPk and stopPkInternal, so they run with the final state, and I'll update the comment to describe both cases. In the error lambda I'll call view.hideLoading(). The non-success reply branch still needs a look to see whether it hides loading too. Tests should check that with waiteReturn the state stays unchanged until a successful reply, is -1 after it, and stays unchanged on a throwable while loading is hidden. The non-waiting path should still reset right away.